In the user centre settings, tapping the update check when the config request fails gives the user no feedback; nothing is shown at all. A failed check should tell the user it went wrong (the "出错了" toast), so they don't assume they are up to date.

Right now the update row calls Utils/getConfig and, on a good answer with a newer version, shows the "发现新版本 …" dialog. The failure path probably just drops the error, so a failed request looks the same as "no update" or as a tap that did nothing. The fix belongs in the request's failure callback on the settings screen: show the same generic "出错了" toast that the app uses for other failed calls, rather than opening a dialog or silently retrying. That keeps the wording consistent with the other screens.

The test extends the existing settings check. It first lets the update succeed and waits for the dialog. Then it uses failNext on "Utils/getConfig", taps tVUpdate again, and waits until the latest toast reads "出错了". The point to pin down is that a failure after a successful check still produces the toast. It should not leave the earlier dialog standing in as the only response.